In the hot list, a failed load-more or an error reply still leaves the page counter moved on, so the next scroll skips that page. A slow load-more answer that arrives after a pull-to-refresh also gets applied over the fresh list. Both should stop.

The request callback in HotFragment acts on every reply. It stops the spinner and handles the code the same way whether or not the reply still matches the page the fragment is on. The field `page` is probably advanced before a load-more call. On an error, or on a reply that falls to the final else branch, it stays advanced, so the page that failed is never asked for again. If a pull-to-refresh resets the field while a load-more is still in flight, the late reply is processed as if it were current.

The request already carries its own `page`, which shadows the field. So I can compare it with `HotFragment.this.page` and return early on a mismatch. Cancelling requests by tag would be heavier. Returning early also skips `setRefreshing(false)`, but the current request's own reply still stops the spinner. I step the field back only in onError and in the final else branch, not in the branch before it. I also step it back only after the mismatch check, so a stale failure cannot roll back the current page. The same guard and rollback should probably go into the other list fragments that share this pattern. A test should start a load-more, then refresh, and check that the late reply is ignored. It should also check that after an error the next load-more asks for the same page number.